The pdfconvert code still imports `EnumBase` and `Stream` from the old per-module `pd.internal.ms.System` packages. Other modules already use the shared versions. It should use the shared versions too, so the whole project has one definition of each type and the code agrees when it passes these types across modules.

This file in the pdfconvert package works with `HtmlSaveOptions`, `DataItem`, `GenericList` and `MemoryStream2`. It pulls `EnumBase` from `pd.internal.ms.System` and `Stream` from `pd.internal.ms.System.IO`. The same migration is going on across many other files, and they switch to `dotnet.System2.EnumBase` and `c.a.ms.System.IO.Stream`. If this file keeps the old ones, it would probably hand a different `Stream` type to callers who expect the shared one, and it would not compile against them.

I am changing only these two imports and leaving `GenericList` and `MemoryStream2` on their current paths. Moving those is a separate step. One thing still needs a check: whether `MemoryStream2` extends the old `Stream` or the new one. If it extends the old one, assigning it to a `Stream` here would fail to compile. The `java.io.IOException` import stays. A test should prove the file compiles and that a conversion which writes to a stream still produces the same output.